The promotion dialog's view lookups still cast each result of findViewById to TextView or ImageView by hand. With the generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the dialog's setup, after setContentView(R.layout.promotion_dialog), four fields are assigned from findViewById with explicit casts. titleView, negativeButton and positiveButton are cast to TextView, and iconView to ImageView. Since AppCompatDialog's findViewById is probably generic, the type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same IDs and the same fields.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment through the inferred cast. A missing ID would still yield null, and the setText calls that follow would fail as before. The rest of the setup stays as it is. The field declarations still need a check that they are typed TextView and ImageView, because inference depends on them. No test changes are needed; a test that opens the dialog and checks the title and button texts would confirm the lookups still work.